Opening MediaActivity currently leaves the view pager (viewPager_pages) with no adapter, so the screen is empty and never loads the listing's virtual tour details. The screen should open on its chooser page, with an adapter holding one page, and should request the virtual tour details the way the rest of the media flow expects.

Right now the view pager is never set up during activity creation. The code finishes configuring the action bar (bar colour, label colour, bold label) and stops, so viewPager_pages has no adapter. Nothing downstream runs either, including the request with action getListingVirtualTourDetails. The fix is to call initialViewPager() at the end of that setup, right after actionBar.setLabelBold(true). That is the existing entry point for building the pager, so I won't duplicate its logic inline.

Once the pager is built this early, code paths that used to be unreachable start running. These are the refreshPage callback and refreshRestViewsExceptViewPager. They use textViewTitle and imageViewBack, which may not be bound in this layout, so I'll null-guard the setText("Update Listing") call and the back-button listener rather than crash. The existing test should change: it should assert the adapter reports a count of 1 instead of null, and it should wait until a getListingVirtualTourDetails request is sent instead of asserting that none is.